The event-handling code in FatalHangsPlugin is hard to read and leans on Kotlin runtime helpers from plain Java. Static helpers use Intrinsics.checkNotNullParameter on a parameter named "this$0". String comparisons go through Intrinsics.areEqual. The handler's event parameter has an awkward name, and stop() copies the subscription into a throwaway local called disposable2. I want this cleaned up into idiomatic Java with identical behaviour for feature, network and stop handling. The class should also no longer depend on the Kotlin Intrinsics class, which makes it easier to maintain and reason about.

Right now handleStart, handleSDKCoreEvent and syncFatalHangsOnNetworkActivated each begin with Intrinsics.checkNotNullParameter(fatalHangsPlugin, "this$0"). handleSDKCoreEvent then compares the event type and value with Intrinsics.areEqual against literals. For "features" with a value of "fetched" or "updated", it either starts detection or stops it and clears cached hangs. For "network" with "activated", it schedules a sync on the executor from a.a.d(), which I don't understand. stop() reads this.disposable into disposable2, disposes it if it is non-null, and nulls the field.

None of these helpers is needed in Java. The null check on the plugin argument is redundant. handleStart and handleSDKCoreEvent are reached through lambdas inside the instance that pass `this`, so the argument can't be null there. I should still confirm how syncFatalHangsOnNetworkActivated is invoked, probably the same way. Dropping those checks and the Intrinsics.areEqual calls lets me remove the Intrinsics import entirely. I'll rename sDKCoreEvent to event for readability.

For the comparisons I'll put the literal first: "features".equals(type), "fetched".equals(event.getValue()), and so on. Intrinsics.areEqual is null-tolerant, and literal-first equals keeps that property. A null type or a null value just fails the match, as it did before. The other option the code suggests, type.equals("features"), would throw on a null type. Objects.equals would also work, but the literal form reads well and needs no import. The short-circuiting in the network branch stays the same.

In stop(), I'll read this.disposable directly rather than through a local. The local snapshot only matters if another thread could swap the field between the check and the dispose. Nothing in this class suggests stop() races with subscribeOnSDKEvents, but I can't be sure from here. The direct form is equivalent on a single thread, and I accept that it is not safer under concurrency. It is worth a glance at where start and stop are called from.

No other file needs to change, and no public signatures move. Tests should pin down the behaviour the old code already had. A features event with "fetched" or "updated" starts detection when the feature is enabled. When the feature is disabled, the same event stops detection and clears cached hangs. A features event with any other value does nothing beyond logging. A network "activated" event submits the sync only when an executor exists. An event with a null type or null value must not throw. Calling stop() twice must dispose the subscription once and leave the field null.